The remote stub for the design study builder cannot be used. Its method setup still names parameter array types under the old `nxopen` package, such as `[Lnxopen.NXObject;` and the `DesignStudyBuilder` attribute and distribute type arrays. The builder interfaces now live under `garnerix`. Because of this, the stub's lookup of `setDesignStudyObjectives` and `setDesignStudyVariables` fails and the stub stops loading, so every call through it is unavailable. The operation numbers it sends to the server probably no longer match either. I want the stub to load and every call to reach the right server operation. The other builder stubs have the same problem.

In its static setup, the stub resolves each remote method with `getMethod` and passes an explicit list of parameter classes. Array classes are loaded by binary name through `DesignStudyBuilder_impl_Stub.loadClass`. For `setDesignStudyObjectives` and `setDesignStudyVariables`, several of those names still point into `nxopen`: `[Lnxopen.NXObject;`, `[Lnxopen.optimization.DesignStudyBuilder$DesignStudyAttributeType;` and `[Lnxopen.optimization.DesignStudyBuilder$DesignStudyDistributeType;`. The declaring class is already `garnerix.optimization.DesignStudyBuilder`, and the method signatures further down take `garnerix.NXObject[]` and `garnerix.optimization.DesignStudyBuilder.DesignStudyAttributeType[]`. The lookup therefore can't succeed. Either the array class fails to load, or it loads as a type the interface doesn't use and `getMethod` throws `NoSuchMethodException`. The comment in the setup already says a mismatch like that stops the stub from loading. The whole stub is lost, not just these two methods.

The fix is to spell every one of these binary names with `garnerix` so they match the real interface types. I also considered deriving the classes from the interface's own `Method` objects, or using `garnerix.NXObject[].class` directly. Either would be sturdier. But the rest of the file follows the cached-field, load-by-name pattern, and so do the sibling stubs. Keeping that pattern means the fix changes only the names and nothing else.

The long literals passed to `ref.invoke` need attention too. The server uses them to pick the operation. They are probably derived from the method's name and full descriptor, and the descriptor includes the package of its parameter and return types. So the hash changes not only for the two setters but also for methods that take no arguments and return a `garnerix` type: `commit`, `getCommittedObjects`, `getDesignStudyObjectives`, `getDesignStudyVariables`, `getObject` and `tag`. I will recompute each hash from the corrected signature and keep it paired with its `Method` field. A hash left over from the old package would send the call to the wrong operation or get it rejected. I have not checked whether the remaining methods need new hashes, so each one still needs a look.

One subtlety is the shared cache fields: `nxObjectArrayClass`, `attributeTypeArrayClass` and `distributeTypeArrayClass`. Whichever lookup runs first fills the field, and later lookups reuse it. If only one occurrence were fixed, the result would depend on evaluation order. So I am correcting every occurrence, including the repeated ones across both class lists. The parameter order is unaffected: in `setDesignStudyVariables`, `distributeTypes` still sits between `secondValues` and `thirdValues`, in both the class list and the argument array.

The same problem exists elsewhere. `OptimizationBuilder_impl_Stub` loads `[Lnxopen.NXObject;` and `nxopen` enum arrays for `setOptimizationConstraints` and `setOptimizationObjectives`. `RunBuilder_impl_Stub` does the same for the `autoAssignAttributes` methods, and its explanatory comment also names the old string. `PartOperationImportBuilder_impl_Stub` uses `[Lnxopen.BasePart;`. These need the same renaming and hash refresh, and a project-wide search for `[Lnxopen.` should find any remaining cases.

A test should first check that the stub class initializes without error, which proves every `getMethod` lookup resolves. It should then compare each `$method_*` field's parameter types against the interface method it stands for. Finally, it should recompute each method hash from its `Method` and assert that it equals the literal passed to `ref.invoke`, so that a future signature change can't leave the numbers out of step again.